The channel job classes are hard to read. Their parameters and locals have generic names such as obj, exc, frame, componentName and iBinder, and some comments are wrong. In ResultDispatcher, the comment says kind 1 expects a DeviceEvent, but the code casts to StartResult. Some class names do not match what the class does. I want names and comments that describe the real behaviour, with no behavioural change, so maintainers stop being misled.

ResultDispatcher.invoke switches on kind. Case 0 casts the argument to String and calls result.success on the calling thread. Case 1 casts it to StartResult, null-checks it, and posts a DispatchRunnable with tag 22 to the main looper. Every other kind casts it to Exception and posts a runnable with tag 23. The comment names DeviceEvent for case 1 and the local is called frame, so both disagree with the cast. I'll rename the parameter to value and the locals to startResult and error, and correct the comment. The "it" strings passed to Intrinsics and the 22/23 tags stay exactly as they are, so messages and dispatch do not change.

The same clean-up runs through the sibling classes. NoopServiceConnection's parameters become className and service, which matches the labels it already checks. The task that sets a RecordConfig on the holder's recorder and then reports success is misnamed CloseDeviceTask over a DeviceSession, so it becomes ConfigureRecorderTask over RecorderHolder. ChannelJobsTest imports and constructs these types, so it has to follow the renames. The tests should still pin the same behaviour. The configure task returns Unit and leaves the config set on the controller. It throws NullPointerException and posts no answer when the recorder is null.